Tests built on the shared base test class leak state into the tests that run after them. After a click, ButterKnife can stay in its "ignore clicks" state, so the next test's taps do nothing. FileProvider keeps paths to the previous test's cache directory. Monitor threads survive unless each test class remembers to stop them. The home-screen helper also registers HOME and DEFAULT as two separate filters, so tests re-register a combined filter themselves. The base class should undo all of this at process end, so each test starts clean and test classes need no local workarounds.

The base class's endProcess hook already models the end of a process. It settles, resets RxJavaHooks and the Joda clock, and clears static state such as AppStateStore's shownAlerts. Other cleanup sits elsewhere. A second @After, forgetSharedPaths, empties FileProvider's sCache. Ending the service's monitor threads happens only when a subclass calls the protected endMonitor from its own @After, as UsageTrackingTest and OneAppTest do. Any test class that forgets this keeps its threads running. JUnit gives no order between the two @After methods in the base class, and a subclass's @After runs before both. So the order of teardown is hard to predict.

There is also a state nothing clears. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts the re-enable to the clicked view. If the activity is torn down before that post runs, the flag stays false, and every later click in the run is silently dropped. I set the flag back to true in endProcess. The existing field helper only reads a value, so here I take the declared Field, make it accessible and set it directly.

I want all of this in the one endProcess method, in a fixed order. endMonitor goes first, before settle, so the monitor threads are gone before the looper is drained and the hooks and clock are reset under them. Then endMonitor can become private, and the screenOff methods in UsageTrackingTest and OneAppTest go away. The FileProvider clear moves into the same method and uses the field helper, so forgetSharedPaths is deleted. Running endMonitor for every test, including tests that never connect the service, is the edge case to check. I still need to confirm that it turns the display off and returns promptly when no monitor thread exists, rather than waiting on one.

For the home screen, installHome now calls install twice, once per category, which gives two filters. A real launcher has one filter holding both categories, and UsageTrackingTest works around this by adding that filter itself. I make install take its categories as varargs and add each to a single IntentFilter. installHome then passes HOME and DEFAULT together, and the workaround and its imports leave the test. installApp should still get a single-category filter, as long as it goes through the same path.

recordUse should delegate to the base class's use helper with the ALLOW action, instead of building the 10:00 start time itself. That is probably the same helper the private use in UsageLimitTest copied, so that copy goes and its calls become recordUse. To pin this down, UsageTrackingTest should still see rows once the workaround is gone. A test that clicks a ButterKnife-bound view and then closes its screen should leave the next test's clicks working. FileProvider URIs in a later test should resolve against that test's own cache directory.